The explore tab activity no longer compiles against the interface it implements. That interface now exposes search-result visibility as a read-only property and takes lists of unknown element type in its development, developer and search-area change notifications. The activity's overrides need to match those signatures so the module builds again, with no change in runtime behaviour.

TabExploreActivity implements a contract that has been converted to Kotlin. In that contract isSearchResultsVisible is a val, not a function. The three notify callbacks take List<*> where the activity uses List<Any> and List<SearchArea>. Kotlin treats a method override of a property, and any change in a parameter type, as a failure to override, so the build breaks. The fix is to follow the interface: override isSearchResultsVisible as a val whose getter returns false, and declare developmentSummaries, developerSummaries and searchAreas as List<*>.

I could try to narrow the interface back to concrete element types. I won't, because the interface is the source of truth. The bodies still forward only change types 1 and 2 to EventBus, as their comments say. Where they use elements, those elements are now typed as Any?. Any cast to SearchArea or other element access in the search-areas branch needs a look, since it may now need an explicit cast or filter. Callers that called isSearchResultsVisible() must now read it as a property; that probably only matters for Kotlin callers. Tests should check that isSearchResultsVisible is false and that types 1 and 2 post their events while other values post nothing.